The order-accept view sends its "car order changed" RxBus event using the bare number 10000003. Other senders and listeners across modules use the same event, also as bare literals. The event should be referred to by one shared, named definition so that senders and receivers can't drift apart.

In PPOrderAcceptOrderView, after every successful action, the code calls RxBus.getInstance().send(10000003, mCarId) so listeners can refresh that car's data. CarOrderDetailAdapter sends the same id after accept and reject. CarOrderListFragment listens for it and auto-refreshes. All of them repeat the literal independently. That only works while everyone types the same digits, and nothing ties the sender here to the receiver in the order list. Other event codes such as 10000006, 10000005 and 10000018 have the same problem. So I'm replacing them project-wide with named constants in a shared common RxBusConstant class rather than fixing only this call site.

In this file the fix is one import and swapping the literal for the constant. The value has to stay exactly 10000003, or the order list stops refreshing. The payload, mCarId, and the call to onComplete() stay unchanged. A test or quick check should confirm the constant's value matches the old literal, and that the list fragment still auto-refreshes after an accept action. I still need to grep for any remaining numeric send or setEventCode call sites.